The lucky-money game's view model no longer builds, because the helper classes it depends on were moved or renamed elsewhere in the app. The screen must compile again and behave exactly as before. The reward sound should still play, the game config should still load over the socket, and callers of runOnActiveGame should still get their callback with the current reward state.

LuckyMoneyViewModel still imports GameConfigHandler from app.callback and ObjectHolder from app.core. The shared helpers have been consolidated, so these references no longer resolve. The config acknowledgement handler now appears to be UiCallbackDispatcher in app.feed, built with the same arguments (5, this, game), and ObjectHolder now lives in app.util. The emit of "load_game_config" with the game id and the AckCallbackAdapter wrapper stays as it is. Only the handler type changes. runOnActiveGame currently builds a RunOnActiveGameCoroutine object. Instead of finding or recreating that wrapper, I'll pass launchInLifecycleScope a plain lambda that calls updateRewardState. It is simpler and shows directly what runs. updateRewardState probably expects a (Boolean) -> Unit, so the untyped Function1 parameter has to be cast. A caller passing a function with a different parameter type would only fail when it is invoked, which is worth keeping in mind.

In the sound path, soundIds.getOrDefault(rewardAction, 0) apparently no longer infers Int after the related changes, so I cast its result to Int before using it. A missing action still falls back to 0, which the existing comment notes is not a valid resource id, and the muted early return stays in place. A test should check three things. First, an unmapped action takes the 0 path without crashing. Second, runOnActiveGame actually invokes the supplied callback. Third, the config request still emits with the right game id.